The gastronomy status panel's subtitle shows the station as whatever getStationName() returns. Its footer comes from getShiftInfo(). Other panels and reports name the same station differently and take their footer from a different call. Operators should see the same station identifier, the station's code, and the same status footer on the gastro panel as on the receipt screen and in reports.

Today the panel builds its subtitle in two forms. When companyName is non-empty it shows the NIP label, the company name and the Stanowisko label followed by getStationName(). Otherwise it shows only the Stanowisko label and getStationName(). The footer comes from getShiftInfo(), and a ShiftException leaves it unset. Elsewhere in the project the same idea is spread over several calls: getCashierName, getUserName and getFooterText. Those call sites are moving to getCode() for the station identifier and getStatusText() for the footer. This panel is one of them, so it would drift if left alone.

I keep the panel's logic exactly as it is: the companyName check, the format strings and the ShiftException catch stay, and only the two database calls change. I need to confirm that getStatusText() still declares ShiftException, because otherwise the catch will not compile. A check should pin down that both subtitle branches show the station code and that a failing footer read still leaves the footer unset. Whether getStationName and getShiftInfo have other callers still needs a look.